Helpers such as startActivityWithBundle, loadImageOrIgnore, setGone and getDownloadDir are called as free functions that take the context or view as their first argument. We want them called as extensions on that receiver across the app, so call sites read naturally and look the same everywhere.

In ExamListOffLineActivity the click handler reads offRecord. If hand is 0 it opens ExamMainActivity, if hand is 1 it opens ExamResultActivity, and if there is no record it falls back to ExamMainActivity. Each non-empty branch calls startActivityWithBundle(this, Class, bundle). The helpers are probably moving to extension form on Context or View, which would leave these positional calls stale. So I rewrite them as this.startActivityWithBundle(Class, bundle). The branch logic, the empty else for other hand values, and the bundle stay exactly as they are.

Inside lambdas, `this` has to point at the activity. Where the scope is ambiguous, other call sites use a labelled receiver like this@ExamListActivity. In a view with a nullable context, as in QaChatListView, the call becomes context?.startActivityWithBundle. Every caller needs the same rewrite, including loadImageOrIgnore, setGone and getDownloadDir. A build should confirm nothing still uses the old form, and each branch should still open the same screen.